The global flag that picks between the device's private stream protocol and HTTP for downloads, playback and uploads is named `pendingRequestCode`. Readers take it for an activity request code. Rename it everywhere to a name that states it selects the transfer protocol, with no change in behaviour.

In the SD card adapter, the free-space row is hidden when `GlobalState.connectionState == 0 && GlobalState.pendingRequestCode == 1`, and only the last item shows the hint. Everywhere else the same field decides private versus HTTP: thumbnail and video downloads, GPS track downloads, playback protocol, firmware upload. The connect fragment resets it to 0. The value is really a protocol selector, and several comments already have to explain that "request code 1" means the private stream. The name is the problem, not the logic.

I rename the field in `GlobalState` to `transferProtocol` and update every reader and writer. Comments that mention "pending request code" also change so they stay true. I keep the literal values 0 and 1 as they are and add no constants. That keeps this a pure rename with identical comparisons, including the `== 0` checks in the GPS and firmware paths. The remaining files still need a search for leftover references. Compilation is the main check. A test that pins the SD card hint visibility for `connectionState` 0 with protocol 1 would confirm nothing shifted.